The singleton accessors on UserStateUtil and DBUtil are spelled `getInstace()`, a typo that every caller has to repeat. It looks wrong next to correctly spelled accessors such as `DataAccessManager.getInstance()` and `EMChatManager.getInstance()`. It also makes the helpers harder to find by the usual name. Both helpers should be reachable through the conventional `getInstance()` spelling, and every activity, fragment, adapter and test should use it. Behaviour should not change: login, logout, menu building and the chat tests should work exactly as before.

Today UserStateUtil and DBUtil expose their shared instances through a misspelled `getInstace()`. Every caller I can find spells it the same wrong way, so nothing is broken at runtime, but it sits oddly beside `DataAccessManager.getInstance()` and `EMChatManager.getInstance()`, which are spelled correctly. This test class calls `getInstace()` in its `signIn` helper and in assertions about saved user info and the cached chat user's nickname. LoginActivity, MenuFragment, MenuAdapter, MyCodeActivity, CustInviteAdapter and several other tests do the same.

I'll rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a rename, every call site has to move in the same change, or the build fails. The affected places include LoginActivity's save, insert and logout calls, MenuFragment's user-info reads and MenuAdapter's unread-count lookup, plus the tests: ChatTest, MainMenuTest, HttpUtilTest and this one. There are probably other callers I still need to track down with a project-wide search for `getInstace`. While I'm in MenuFragment, I'll also give the `m1`…`m6` menu locals descriptive names. That changes nothing about which rows are added or in what order.

No new test is needed, since behaviour stays the same. The existing tests already check the important outcomes. After a good login, the saved user's name should be "好运来商户" and the cached `b1` nickname should match. After a wrong password, the user info should be null. When the welcome screen routes to login, the user should be cleared. If these still compile and pass, the rename is complete.